The host interface between the file browser hub and its pages uses method names that say the opposite of, or something unrelated to, what the methods do. The method that returns true to hide a menu item reads like "enabled". The callback that appends a new folder reads like "deselect". The one that returns the total row count reads like a selected count, and the tab getter is named after a sorter. This makes the hub hard to read and easy to misuse. Each host method should be named for its real behavior, with no change to runtime behavior.

The hub talks to whichever page hosts it, the Files list or the Category home, through the FileExplorerHost interface, and almost every name on that interface misleads. addMenuItemWithIcon adds an item only when browser.isOperationEnabled(id) is false. HomeCategoryFragment returns true for ids 100, 101, 105 and 117, so "enabled" really means "hidden". The folder-creation path calls hub.browser.deselectFile with the new entry, and FileListPage answers by appending that entry to fileList, so it is an add. getSelectedFiles and getSelectedCount return every file and the full row count. That is why selectAll iterates over them and isAllSelected compares selectedFiles.size() against them. getFileSorter returns a Tab.

The rest follow the same pattern. getString(String) builds the path bar text. It also sits awkwardly next to the Fragment's own getString(int), which both implementations call inside it. showItem is the sort-changed callback, and operateFile is what actually loads the directory listing or the category cursor. isItemChecked is handed a menu id. In HomeCategoryFragment it switches on that id and acts on it, and navigateUp uses it with id 3 to let the host absorb a back press. getDataModel returns the FileActionCallbacks data source. The cause is simply naming that drifted away from behavior, and the comments in the hub now describe one thing while the code reads as another.

I could fix isOperationEnabled by inverting its meaning so that true means "show", but that means flipping the logic in every implementation and at every call site. It would be easy to get one wrong, and the menu would quietly change. A pure rename keeps every boolean, condition and return value exactly as it is. The new names are getDisplayPath, onSortChanged, loadFiles, addFile, handleMenuItem, isMenuItemHidden, getIconHelper, getItemCount, getAllFiles and getTab. I also rename the parameters on the interface (path, sortManager, filter, file, id) so the declarations read the same way. selectFile, startActivity, postTask, getContext, notifyDataChanged, getFileAt and findViewById already say what they do, so they keep their names.

Everything that implements or calls the interface has to move together. In the hub, that covers the menu helper, new-folder creation, updatePathBar, setSortType, refreshFileList, selectAll, isAllSelected and navigateUp. FileListPage and HomeCategoryFragment need their overrides renamed. In HomeCategoryFragment I also rename the field category to tab to match. FileItemClickListener checks browser.getFileSorter() against Tab.Category and needs the same rename. Anything else that calls getDataModel or the other old names probably exists too, so I still need to search the project for remaining references. The compiler will catch missing interface methods. It will also catch a stale extra method, because the implementations use @Override, so a method with an old name that is no longer on the interface would fail to compile rather than linger.

The Javadoc in the hub has to be updated in the same pass. The menu helper comment names isOperationEnabled, the refresh comment names operateFile, and the navigateUp comment speaks of "item 3 being checked", which should instead describe a host that handles id 3. The log line in refreshFileList that prints the tab name switches to getTab() as well.

Because behavior must not change, tests should pin down the existing behavior rather than anything new. Select-all on the Files tab should select every entry in the list, and isAllSelected should hold exactly when the selection size equals the item count and that count is nonzero. On the Category tab, menu ids 100, 101, 105 and 117 should stay hidden. Creating a folder on the Files tab should append it to the end of the list. The path bar should still show the storage name in place of the root prefix.